Our collection helpers are split across two classes: `CollectionUtils` and a separate `CollectionUtils2`. Callers have to guess which class holds which method. The multi-map and put-if-non-null helpers should be reachable from `CollectionUtils` alone, so there is a single place to look.

Today `CacheStatsMapper.toMap` calls `CollectionUtils2.putIfNonNull` to store `storage_name` only when `getDatabaseName()` returns something. The other properties go straight into the map with `put`. `CollectionUtils` currently holds only `addNonNull`. The multi-map helpers and `putIfNonNull` live in the second class, which is the cause of the split. I am moving `addToMultiMap`, `addToSparseMultiMap` and `putIfNonNull` into `CollectionUtils` with the same signatures and behaviour. Here that means swapping the import and the class name at the call site. The mapper's output should not change.

Other callers such as `DataHelpersTest` also need repointing. Whether `CollectionUtils2` is deleted, and whether anything else still references it, still needs a check across the project. Tests should pin down the edge cases. `putIfNonNull` must leave an existing entry alone when the key or the value is null. `addToMultiMap` must keep duplicate entries. The sparse variant must create the list on first use.